If the user presses back or rotates the device while the splash screen is still waiting, the splash later opens the login screen anyway. After a rotation this can also mean login opens twice. Only the splash the user is actually looking at should open login, and only once.

Today the splash waits on a background path and then unconditionally calls startActivity(intent) and finish(). That code runs after the wait whether or not the activity is still relevant. If the user backs out, the old instance is finishing, yet it still launches LoginActivity. On rotation the old instance is torn down and a new one starts its own wait, so both launch login. The simplest fix is to check the activity's own state right before launching. I skip launching when isFinishing() is true, which covers back, or when isChangingConfigurations() is true, which covers the rotation teardown. This avoids cancelling the wait thread or handing state across the recreate.

In the test, I build one splash and press back, then build a second splash and recreate it. After sleeping past the wait, I expect exactly one started activity and that it is LoginActivity. Then I assert that nothing else was started.